The purchase-row binding, which holds three SKU item includes (header, footer, loading), still talks to those included bindings through opaque, single-letter members. It assigns the parent through a field called m and attaches click listeners through a field called g. It also calls a discount setter whose name does not match what the item bindings now expose. The sibling bindings are moving to the readable data binding API. This class should do the same, so that it compiles against the item binding and reads clearly. Its runtime behaviour should stay exactly as it is.

In its constructor, the class currently links each non-null include to itself by writing headerLayout.m, footerLayout.m and loadingLayout.m directly. In executeBindings, under the full-rebind bit 512, it attaches the three final click listeners to each include's g field. It also sets the third row's discount flag to true with setIsDiscount. Under mask 770, the first two rows follow isDiscount through that same setIsDiscount call. The sibling bindings (IncludePurchase2BindingImpl, VipFragmentBindingImpl and VipProxyFragmentBindingImpl) are switching to setContainedBinding, getRoot(), notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. So this class has to use the same vocabulary, or it falls out of step with the rest of the bindings.

I'll replace the field writes with setContainedBinding. That lets the base class own the parent link rather than this code poking at its internals, and the existing null guards stay in place. For listeners, getRoot() is the view that g referred to, so clicks still land on each row's root. The discount setter on the item binding is now setDiscounted, so all three calls move to it. The dirty-flag masks stay as they are: 512 for listeners and the fixed true, 770 for the first two rows, 800 for selection and 832 for SKU details. The comment about the third row keeping its true from the full rebind still holds.

I still need to check that the item binding class really declares setDiscounted and no longer has setIsDiscount, and that nothing else in the project calls the old name. A test should bind this layout and check three things: clicking each row's root fires the matching listener, the third row is always discounted, and toggling isDiscount changes only the first two rows.